In PlatformVivo, the two static message handlers are named vivohandler and vivohandler2, which says nothing about what each one handles. They should have names that reflect their roles, so readers can tell them apart without tracing every sender.

PlatformVivo has two public static Handler fields built as anonymous subclasses. Each is fed by a method that wraps the response string in a Bundle under the "userInfo" key, attaches it to a Message, and sends it. Each handleMessage then pulls "userInfo" back out. The names vivohandler and vivohandler2 say only that the second came after the first. The surrounding flows are probably order handling and result reporting, so I am renaming them orderHandler and reportHandler.

This is a rename only. The construction, the Bundle key and the handleMessage bodies all stay the same, and the change does not need a shared handler or any restructuring. The fields are public static, so I still need to search the project for other references to the old names. The only callers I know of are the two sendMessage calls next to the fields, and I am updating both. A test does not need to check new behaviour, only that the project still compiles and that each response is still sent to its matching handler.